The sense scan is rate-limited only on the client. A client that skips its cooldown can make the server scan as often as it likes. The server should honour the same per-player cooldown and ignore requests that arrive too soon.

The scan also marks blocks as ore whenever "ore" appears anywhere in the name. That catches unrelated blocks whose names happen to contain those letters. Only real ore blocks, plus ancient debris, should be counted and coloured as ores.

Right now the SensePayload receiver grabs the player and immediately queues the scan on the server thread. It keeps no record of when that player last scanned, so the only limit is NexusSenseHandler's client-side cooldown. I'll add a map of last-served times keyed by player UUID, alongside the existing ConcurrentHashMap fields. The check goes directly in the receiver, before the work is queued. If the previous scan is less than NexusSenseHandler.COOLDOWN_DURATION ago, the request is dropped without doing anything. Otherwise I store the current time and continue. I'm reusing that constant so the client and server limits can't drift apart. For timing I'll use System.currentTimeMillis, which probably matches how the client stamps lastScanTime. A player with no entry yet gets to scan straight away. A rejected request doesn't reset the timer, so sending repeatedly won't push the next allowed scan further out.

For classification, name.contains("ore") matches any translation key with those letters in it. Ores are named with an "_ore" suffix, so the test becomes endsWith("_ore"), used in both the match condition and the colour choice. Debris keeps its contains check.

Tests have to clear the new map before each test, or the server cooldown will carry over and block later scans. The existing cooldown test should send a second packet straight to the server and check that the highlights don't change. Separately, it looks like the renderer misbehaves when there are no highlighted blocks, probably leaving depth testing off. That needs a test that renders with an empty set and checks depth testing and the HUD counts.